On the competition screen, tabs for upcoming competitions are out of step with the pages behind them. An upcoming competition that would otherwise show a leaderboard still gets a "Leaderboard" header tab, but there is no leaderboard page for it. For group competitions the "Club" tab still points at page 2 even when there is no leaderboard page, so tapping it goes nowhere useful or to the wrong page. The header tabs should match the pages that really exist, so that every tab opens the page it is labelled for.

Right now getTabFragments builds the pages in order: details first, then the leaderboard only when shouldDisplayLeaderboard() holds and the competition is not upcoming, then (presumably) club. setupTabButtons builds the labels and page indexes separately. It adds "Leaderboard" at index 1 whenever shouldDisplayLeaderboard() is true, with no check on isUpcoming(), and it hard-codes "Club" to index 2. The two lists drift apart for upcoming competitions. The header shows a leaderboard tab with no page behind it. The club tab's click listener, which uses competitionTabs[i] as the page index, points at index 2 even though the club page sits at index 1. The existing comments even describe this mismatch as expected.

I'll make setupTabButtons use the same condition as getTabFragments, shouldDisplayLeaderboard() && !isUpcoming(). I'll also stop hard-coding the club index and give it the next free position, which is competitionTabIndexes.size() at the moment it is added. That gives 2 when the leaderboard is present and 1 when it isn't. I could instead pull the condition into one shared helper, or build labels and fragments from a single list. That would be more robust, but it's a bigger restructure. Matching the condition and deriving the index keeps the change small. I'll rewrite the three comments so they describe the aligned behaviour, not the old mismatch.

Cases to check are every combination of leaderboard shown or not, upcoming or not, and group or not. A test should assert that the number of tab labels equals the number of fragments. It should also check that each tab's stored index lands on the right fragment type, especially club at index 1 for an upcoming group competition. Anything else that assumes a fixed index for club, such as badge updates or deep links into a tab, still needs a look.